Two small faults need fixing. First, when a key-based bookmark group is taken off the bookmark pane, the pane still reacts to it: adding a key to that group later can put new labels on the pane even though the group is no longer shown. A removed group should leave nothing behind. Second, in the Filter Manager, pressing "up" while a block of filters starting at the top is selected, or "down" while a block ending at the bottom is selected, should leave the order alone. It should not break the block apart or reshuffle the filters.

The bookmark test already removes a key with BookmarkKeyRemoveAction and checks that the row is no longer bookmarked. I want to go one step further. I take the first bookmark of that type from the BookmarkPane, which I expect to be a KeyBasedBookmark, and call removeBookmarkModel on it. Then I let the event queue go idle, count the pane's components, and call addKey("bye") on the detached group. The likely cause is that removeBookmarkModel takes the group out of the pane's list but leaves the pane registered as a listener on it. A later key change then reaches the pane and draws labels for a group the pane no longer owns. The fix I prefer is to unregister that listener at the moment of removal. I could instead have the listener check on each event whether the group is still present, but that keeps a dead reference alive and leaves every caller relying on the check.

Because the fault would show up asynchronously, the test polls. It waits up to 20 rounds of 100 ms for the component count to change, then asserts that it did not. This costs about two seconds when the code is correct, which I accept for a negative check. It does mean the assertion is only as strong as that wait.

For the Filter Manager, I set three filters (menus, dialogs, forms) and select indices 0 and 1, then press the up button through its tooltip text. Next I select 1 and 2 and press down. I then assert that "dialogs" is still at index 1. If either press had moved part of a block, the order would have changed and the middle entry would probably no longer be "dialogs". The assertion checks only that middle name, which should be enough to catch both faults. The move code probably shifts each selected index on its own and skips the one already at the edge, which splits the block. I want a rule that treats the selection as one unit: if the block touches the edge it is moving toward, nothing moves. The insert-character manager has the same up/down buttons, so it should follow the same rule, and its test does the same check with both rows selected.

The test needs a JList import and the KeyBasedBookmark and BookmarkPane imports. It also uses AppFixture.clickTip and AppFixture.all, and I still need to check that these exist in AppFixture and find buttons by tooltip the way the test assumes. The list selection happens inside invokeAndWait, so it runs on the event thread before each click.